The car apply-for screen and many other screens and services subscribe to API calls through a project-local ApiSubscriber wrapper instead of RxJava's own subscriber type. We want every call site to use the standard RxJava subscriber directly, so the extra wrapper no longer has to be kept in step.

At present, CarApplyForActivity submits the car application through apiService.applyCar, scheduled on the io scheduler and observed on the Android main thread, and hands the result to an anonymous ApiSubscriber from the unnamed package. The same pattern shows up in fragments, activities, background services, and the createSubscriber helper in ApiClient. The job is to drop that dependency everywhere, so I swap each ApiSubscriber for rx.Subscriber and fix the imports. If I moved only some call sites, the codebase would mix two subscriber types. It would also block later removal of the wrapper.

The anonymous classes already override onCompleted, onError and onNext. I keep those bodies, and the raw or generic type arguments stay as they are. What I still need to check is whether ApiSubscriber did anything inside its own methods, such as default error handling or an onStart hook, that callers relied on. If it did, that behavior has to move into the call sites. A build that compiles every converted call site, plus a check that the apply flow still reaches its success and error callbacks, would pin this down.